The club header binding still calls its small image view `lockIcon`, but that view is probably a general badge image in the layout now. The binding field should match the view's current id so that code using the binding finds it by the right name. Behaviour should stay exactly the same.

Right now the `ClubHeaderBinding4` constructor clears the tag on `lockIcon`. When the `0x5` dirty bits are set, it sets that view's visibility from the unboxed `clubHeaderIsLocked` value. The field is probably declared in `ClubHeaderBinding3`, and it takes its name from the view id. So the real fix is renaming the id, and the binding classes have to follow: the field becomes `badgeImage`. I could keep `lockIcon` as an alias, but that would leave two names for one view, so I am renaming it outright. Similar renames happen across several other bindings at the same time.

The declaration in the parent binding and every caller that still uses `lockIcon` need a check, or the build breaks. The dirty mask and the visibility value stay the same. A test should bind a locked and an unlocked header and confirm that the badge view's visibility follows `isLocked`, just as before.